Malformed or incomplete OTP responses from the server currently crash the request flow. A JSON syntax error, or a body that deserializes to null or lacks the clickable field, should instead give a recognizable error result. Failed HTTP responses should also release their resources before an error is raised.

At present, `parseResponse` hands the string straight to `Gson().fromJson` and returns whatever comes back. If the body is not valid JSON, Gson throws `JsonSyntaxException` and it propagates up. If the body is valid but empty or missing fields, Gson can return null, or an `OTPResponse` whose non-null Kotlin properties actually hold null, because Gson bypasses Kotlin's null checks. That is why I check `clickable` through a cast to `String?`: the compiler otherwise assumes it can't be null and would drop the check. I treat a null result, a missing `clickable` or a syntax exception the same way and return an `OTPResponse` with empty `code`, `otp` and `clickable` and "Error parsing response" in `qr`. I use a sentinel rather than a new exception type so callers keep the same return shape. Other fields could still be null, so a stricter check may be needed later. The `JsonSyntaxException` import probably needs adding.

In the request path, the non-successful branch throws without closing `response`, so the connection leaks. I close it before throwing. Tests should cover invalid JSON, an empty body, JSON without `clickable`, a valid payload, and a non-2xx response still raising `IOException` with the code.